The add/remove listener for the shop count button no longer fits how the goods screens use it. They need to know which view was tapped, so the "fly to cart" dot starts from the right place, along with the new count and the chosen spec's id and name, so the cart can be updated. The listener should report add, remove, typed-number and pick-a-spec taps with that information.

Today IOnAddDelListener is shaped around outcomes. It has onSpecsAdd and onSpecsDel, success callbacks that carry only a count, and failure callbacks that carry a FailType of COUNT_MAX, COUNT_MIN or STORE_MAX, plus onAddAnimCallback, which takes a count and a position. Nothing passes the tapped view or the spec. But the goods screen's listeners already override onAddClick, onDelClick and onNumberClick with a view, resId, count, bId and bName. They use the view for getLocationInWindow and call changeDataIfNeed with bId and bName. So the interface has to move to those click-shaped signatures, plus onSelectSpecClick for multi-spec items, where + should open a spec choice instead of counting.

I am dropping the failure callbacks and FailType outright rather than keeping them next to the new ones. With the new count button, a refused + or − simply does nothing, and leaving dead callbacks would force every implementer to stub them. Every other implementer of the old methods still needs a look and a rewrite. A test should pin down four things: + raises the count and reports it through onAddClick; − reports through onDelClick; no callback fires at the max, stock or min bound; and multi-spec mode fires onSelectSpecClick without changing the count.